The failure-blocking entry keeps its consecutive-failure count and its blocked-until time under the generic names `index` and `timestamp`. Anyone reading the backoff code or its test can easily misread what they hold. The fields should be named for what they mean, with no change in behaviour.

IndexedEntry holds three fields. When a decode fails, BufferDecodeCoroutine stores in them the number of failures so far and the time the file may be retried, and it reads the count back to double the 30-second backoff. BufferManager compares `ahora` against `timestamp` to filter candidates, and subtracts `ahoraEspera` from it to work out remaining block times. Neither meaning shows in the names, so the test that asserts one failure reads as a check of a position. I'm renaming the fields to `failures` and `retryAt`, renaming the constructor parameters to match, and updating the class doc. This is a plain rename with no logic change. Adding a second entry type would leave the generic one behind for no gain.

Every reader needs to follow the rename: the decode coroutine, both BufferManager sites, and the test's assertion that `bad` has one failure recorded. The stored values and comparisons stay as they are. Any other users of IndexedEntry still need a look. The test should keep checking that a single failed load records a count of 1 and that `bad` stays out of the cache while `small` is preloaded.

The pressure-type rename from WidgetPriority to PressureLevel happens alongside this in BufferManager. It is separate and doesn't affect this assertion.